The last argument that every tile effect takes (a long) has a different name in each effect: timeUnit, gameTime, now, when. All of those suggest a clock value. It is actually the call depth, and effects pass it unchanged to character lookups and to nested effects and events. The misleading, inconsistent names make the effect code hard to read and invite misuse. Give the argument one accurate name across the effect classes, with no change in behaviour.

In FlagCheckExistsEffect.applyDirectional the long parameter is called timeUnit. The method never reads it as a time. It only forwards it to TileEffectBase.findCharacterAt for the source or target tile, then to runTileEffect for each entry in effectPool and to scheduleEvent for each entry in eventPool. Sibling effects do the same under other names: gameTime in CharacterEffectCheckEffect, now in KeyValueLoadAndSaveLocationEffect, when in CharacterTagCheckExistsEffect. The value travels down the chain of nested effects, so I read it as how deep the current effect sits in that chain rather than a timestamp. Where or whether it gets incremented is probably inside the effect state's run and schedule methods, and that still needs a look. Naming it depth everywhere makes that intent clear.

This is a pure rename. The flag-name guard with its warning, the isCheckTarget choice of tile, and the effects-before-events order all stay exactly as they are. I also need to rename it in the other effects, in applySingle overrides such as CharacterEffectRemoveAll, where it also feeds LogLib.isNearby, and in comments that name the old parameter, such as the "same from, to and when" note. The abstract signatures in TileEffectBase and the effect-state methods probably want the same name, so I should check them. No new test is needed beyond the existing ones still passing with identical behaviour.